In BSN, the cleanup that runs when the sender thread or the heartbeat thread exits is crammed onto single lines inside the synchronized blocks. It is hard to read and review. It should be reformatted to the usual one-statement-per-line style, with behaviour unchanged.

When the sender loop ends because running went false, it clears thread under BSN.this and calls setRate(delay) again if the window was reopened meanwhile. The heartbeat loop does the same with hbthread and startHeartbeat(). Both blocks are written as one-line synchronized statements, with an unbraced if squeezed in. That makes the lock scope and the conditional restart easy to misread. It also makes it awkward to add logging or change the order of steps later.

I'm only changing the layout. Each synchronized block gets its own lines, and the if body sits on its own indented line. The order stays the same, so the reference is still nulled before the restart check, and setRate and startHeartbeat are still called while holding the lock. No other code needs to change, and no new test is needed, because behaviour is identical. An existing check that closing and reopening the window restarts both threads would still be the relevant one to run.